MediaSegment types its metadata as MediaMetadata. The renderer that builds segments holds its session info as a SessionMetadata, so the two types disagree. Segments should carry the session metadata type directly, and equality and hashing should keep working as before.

MediaSegment stores a `metadata` field typed as MediaMetadata. The constructor takes that type and allows it to be null; it only rejects a null displayMode or url. In BaseMediaRenderer, the code that assembles a segment reads `sessionInfo` into a SessionMetadata local next to the resolved display mode and the input uri. The segment's declared type does not match what its producer holds. That leaves a conversion or cast at the call site, or code that does not compile. The fix is to retype the field, the constructor parameter and the local in hashCode to SessionMetadata. Keeping MediaMetadata and adapting at the caller would keep two parallel types alive for no gain.

The hashCode logic stays as it is: a null metadata still contributes 0, and it only needs metadata's own hashCode. Equals, and any other users of `metadata.` accessors, still need a look to confirm SessionMetadata offers the same members. Other constructors of MediaSegment across the project need updating too. A test should build two segments with equal SessionMetadata and check that they are equal and hash the same. It should also check that a null metadata is accepted and hashes consistently.